The history list turns each history entry into a service, rzh or document bean by serializing it with GsonUtils and parsing the result again. It relies on a two-argument toJson overload. That overload is going away in favour of the single-argument form, so these conversions need to keep working with the simplified GsonUtils API.

In GZHistoryListFragment, every GZHistoryBean is round-tripped through JSON to become a ServerItemsBean, RzhBean or DocBean. Which one it becomes depends on whether its getDataType matches ApiDataType.service, ApiDataType.rzh, or neither. All three branches call GsonUtils.toJson(gsHistoryBean, false). The second argument is probably a formatting or null-handling switch. The GsonUtils interface is being reduced to a plain toJson(Object), so these call sites have to follow.

I switch each call to the single-argument toJson and leave the branch logic as it is. The one thing to confirm is that the default serializer produces JSON that fromJson still maps onto the target classes. If the old false flag changed how nulls or pretty-printing were handled, that needs a look in GsonUtils. Any other callers of the two-argument overload elsewhere also have to move. A test should check that a history bean of each data type converts to the matching class with its fields intact.